The favourites view model does not build: it imports its UI event and state types and the toFavoriteRequest mapper from packages that no longer provide them. Point these references at where the types and the shared favourite-request mapping now live, so the favourites feature compiles again and reports the same analytics as the scanner screens.

This view model imports FavoriteUiEvent and FavoriteUiState from a favorites package and toFavoriteRequest from mapping. The list event and state now live in app.favorites as FavoriteListEvent and FavoriteListState. The mapper has been consolidated into a mappers package, which the scanner view models are also being moved to. I alias the new types back to the old names with import-as, not renaming every use. That keeps the rest of the file untouched and limits the change to imports. The trade-off is that the local names no longer match the declared types, which may confuse readers later.

The mappers file declares both an extension ProductPreview.toFavoriteRequest() and a top-level function of the same name. Importing the name brings in both, so either call form in this file should still resolve. The scanner view models switch their imports the same way. I still need to check whether any other files import mapping.toFavoriteRequest. A test should confirm that toggling a favourite produces a FavoriteRequest with the product's id, name, priceMin, category id and name, and brand.